The dialog-building methods in DialogHelper name the button found at R.id.urgentOk with misleading names: `closeCl` in one method and `close` in another. Yet the button is the confirm/OK action, and the same id is called `okButton` elsewhere, for example in MessageDialog. This makes the dialogs harder to read. The code should name the OK button consistently, with no change in behaviour.

In two DialogHelper methods the button looked up at R.id.urgentOk is held in variables named `closeCl` and `close`. Each then gets a click listener and its text set, from `buttonText` in one method and `okLayoutText` in the other. In the first method the listener reads the trimmed input and only acts when it is not empty. In the second it fires `onCloseAction`, when it is not null, with an empty string, hides the keyboard and dismisses `alertDialog`. Both methods have a separate close text view nearby (`textTopLeftView`, `closeTextView`), so "close" in the button's name confuses it with that element. MessageDialog already calls the same view `okButton`, so I'll use that name in both places.

This is a local rename only. The listener bodies, the text assignments and the view ids stay exactly as they are. Each variable is local to its method, so the shared name can't clash, though I should check each method for an existing `okButton` local. Since behaviour doesn't change, a test needs only to confirm that tapping urgentOk still behaves as before. In particular, it should check that blank input keeps the first dialog open.